In AlertingEventTypePort, the second parameter of addEventType is named "eventtypesw", which looks like a typo. Its Javadoc repeats that name. It should have a clear, conventionally cased name in both the signature and the comment, so generated docs and IDE hints read properly.

The remote interface declares addEventType(String[] names, AlertingEventTypeEventType[] eventtypesw). The comment above it explains that names[i] is created from eventtypesw[i], so the two arrays pair by index. The stray trailing "w" and the all-lowercase form make the name look like a slip. It also sits oddly beside the camelCase names elsewhere, such as eventTypeNames and newNames in copyEventType. I am renaming the parameter to eventTypes and updating the Javadoc reference in the same edit so the comment keeps naming the real parameter. The alternative is to leave the code alone and only fix the comment, but that would leave the docs and the signature disagreeing.

Java parameter names are not part of the method signature. Implementations of the interface and callers therefore compile unchanged, and implementors may keep their own names. The thrown exceptions and the pairing rule stay exactly as they are. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.